The faster self-moving boards only receive island two of a reset plan, but island two holds just the moves that must wait for a square. Any move that island one covers never reaches these boards, so their reset leaves pieces out of place. Island two for them has to carry every move.

Right now the fast boards get island two and nothing else, and buildIslandTwo encodes only moves.get(1). For a position where every reset move goes into moves.get(0), the test expects island two to be empty. A fast board would then be told to do nothing. FastAutoReset already changes how home moves are chosen, so I'll override buildIslandTwo there as well. It will return island one's moves followed by its own, in that order, so the things that free up squares happen first. I'd rather keep the island split itself unchanged than change what gets sent for each board type elsewhere, because the plain AutoReset path still wants the two islands kept separate.

The existing test loops over both reset kinds, so the assertion there has to branch. For FastAutoReset, island two should equal buildIslandOne(moves), which holds when island two is empty. For plain AutoReset it should stay "". The swapped-sides case is built with plain AutoReset and is unaffected.